DefaultReviewSortPreferenceStore cannot be built by the dependency-injection graph because nothing marks its constructor as injectable. The same holds for many other repositories, network helpers and ViewModels. Each of these needs hand-written wiring today. They should be constructible by the DI framework directly, with no manual factories.

DefaultReviewSortPreferenceStore takes a CommentPreferencesDataSource and a CurrentUserUidProvider through a plain primary constructor. Its KDoc says reads and writes are keyed by the current originalUid, and the uid is looked up on every call rather than cached. Because the constructor carries no annotation, the injector has no way to create the class. Something has to construct it by hand or through a provider method. The same gap runs across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and many ViewModels share it.

The least invasive fix is to put javax.inject's @Inject on each primary constructor. I prefer that to writing more @Provides methods, because the constructors already list exactly what they need. For a no-arg class like RemoteFileDownloader, I write out an explicit empty constructor. Still to check: every dependency, such as CommentPreferencesDataSource and CurrentUserUidProvider, is itself bindable, and ReviewSortPreferenceStore is bound to this implementation. Any existing @Provides for these classes should go, or the graph will probably report duplicate bindings. A graph-compilation check is the test that matters here.